The preview view that decides how a level's lock badges look and what tapping a level does compares the level's unlock type against hand-typed strings like "free", "video", "premium", "daily", "exclusive" and "diamonds" in many places. One typo in any of these silently shows the wrong badge or sends the player down the wrong unlock path, and the spellings can drift from the model class over time. I want every unlock-type check in this view to use the single shared definition of each type on the level model, with no change in visible behaviour.

Right now the preview view checks the unlock type with string literals throughout. They appear in updateUnlockViews, in the click handler that picks between the restart dialog, free start, interstitial or video unlock and the shop, and in showLevel, which decides whether to call setUnlocked(true) and which of unlockContainer, unlockAdsCount and unlockPremium to show. The same six spellings recur about twenty times, and the visibility ladder in showLevel nearly duplicates the one in updateUnlockViews. Nothing ties these strings to how Level itself names the types, so a typo such as "diamond" for "diamonds" would compile and just quietly stop matching.

The fix is to point every comparison at the named unlock-type constants on Level: UNLOCK_TYPE_FREE, UNLOCK_TYPE_DIAMONDS, UNLOCK_TYPE_VIDEO, UNLOCK_TYPE_PREMIUM, UNLOCK_TYPE_DAILY and UNLOCK_TYPE_EXCLUSIVE. Since nothing else in the project is meant to change, I expect Level already defines these. I still need to open it and confirm that each one exists and that its value matches the literal it replaces exactly. If any value differed even in case, a branch here would flip.

I'm keeping the comparison orientation as it is at each call site. The daily and exclusive checks already call equals on the literal, so they become constant.equals(level.getUnlockType()). The free, diamonds, video and premium checks call equals on getUnlockType(), so they keep that shape and take the constant as the argument. I could flip all of them to constant-first, or switch on the type. That would change what happens when getUnlockType() returns null: today the receiver-side calls throw in that case, while constant-first calls would simply fall through to another branch. How null types should be handled is its own decision, separate from this cleanup, so I'm leaving the shape alone.

I'm also not merging the duplicated visibility ladder in showLevel into updateUnlockViews. The two differ in small ways. showLevel tests `accessible || completed` for daily levels, gates on level.isUnlocked() in the branch where updateUnlockViews uses the accessible flag, and decides the exclusive case with level.isExclusive() rather than a string check. Folding them together would be a behaviour change and not a rename. The same goes for the one place that uses isExclusive(): it doesn't compare strings, so it stays as it is.

Every string comparison against getUnlockType() in this view gets converted, so that none are left over. That includes the exclusive check in the click handler, which decides whether to open RestartDialog with onExclusiveRestartDismissed, and the nested free/diamonds test inside it that posts either UnlockForInterstitialEvent or StartFreeLevelEvent depending on abTest. A stray literal that gets missed wouldn't break anything today, but it would defeat the purpose of the change. A final search of the file for quoted unlock names should come back empty.

For tests, the aim is to lock in that behaviour doesn't change. For each unlock type, with the level both accessible and not, I'd check the visibility of unlockContainer, unlockAdsCount and unlockPremium after showLevel, and after updateUnlockViews with the A/B flag both on and off. On the click side, I'd check that a locked video level posts UnlockForVideoEvent, or UnlockForInterstitialEvent when the A/B test is on and the level isn't a jigsaw. A locked premium level should post ShopRequestEvent, and free or diamonds levels should be marked unlocked. A small assertion that each Level constant equals its expected string would catch drift directly.